The binding classes compare variable and property ids against bare integers such as 10, 0, 3, 8, 9 and 7 in setVariable, the setter notifications and the change listeners. These numbers only stay right while the project's id assignments never move. When a variable or bindable property is added, renamed or reordered, the bindings can quietly dispatch to the wrong setter or miss change events. The bindings should follow the project's real ids so they keep working as the model evolves.

In this binding, setVariable treats variableId 10 as the model. setModel calls notifyPropertyChanged(10). onChangeModel and onChangeModelItem mark dirty flags 0x1 and 0x2 only when fieldId is 0, the "everything changed" id. Those literals stand for entries in the project's generated ru.quaretia.BR class, but nothing ties them together. If BR renumbers, for example because a new bindable property sorts before "model", then setModel stops being called, or the wrong listener fires. Nothing at compile time reports it.

The fix is to import ru.quaretia.BR and reference BR.model and BR._all directly. I could add a local constant per class, but that just moves the hardcoded number elsewhere. Referencing BR lets the compiler track the real ids. The same problem exists in the sibling bindings: the mod single/multiple item bindings use 3 for checked, the mod section binding uses 8, 9 and 7 for item, modSection and isBasket, and the image-only binding uses 10 and 0. They all need the same treatment, and stale comments mentioning the numbers should be updated. A test should set the model through setVariable(BR.model, …) and check that it is bound and returns true. It should also check that an unrelated id returns false, and that a BR._all change marks the binding dirty.